The query screens under the sale module pass dialog behaviour as bare integers: 0 for a progress dialog, 1 for a submit dialog, 2 for no dialog. This happens in calls such as updatePendingData(0), updatePendingData(2) and task.setDialogType(1). A reader cannot tell what a call does without already knowing the code. The numbers are easy to mix up, and a wrong one quietly shows or hides a dialog. The calls should say what they mean, be consistent across the fragments, and keep today's behaviour exactly.

In SearchPendingOrderFragment there are three kinds of call. The refresh after a successful confirm dialog calls updatePendingData(0), and so does the Enter key in the search box. Pull-to-refresh calls updatePendingData(2). The order submission builds a CommunicateTask and calls setDialogType(1). Sibling fragments use the same numbers in the same places. PendingOrderFragment, SpecialPendingOrderFragment and SpecialPurchaseFragment all pass 0 for user-initiated loads and 2 for pull-to-refresh, idle-scroll refresh and background polling. One of them carries a comment that explains the numbers, which shows they are not self-explanatory.

The Task class in gnnt.MEBS.IPostRepVOToUI.task probably owns the dialog-type concept, so its named constants are the natural vocabulary. I'll import Task and use DIALOG_TYPE_PROGRESS for 0, DIALOG_TYPE_SUBMIT for 1 and DIALOG_TYPE_NONE for 2. I'd rather not add private constants per fragment, because that would duplicate the mapping in several places and could drift from the library. I still need to confirm that each constant's value in Task matches the literal it replaces. If any differs, the change stops being a pure rename and alters which dialog appears.

Signatures stay as int, so callers elsewhere keep compiling. Every fragment that passes these literals needs the same treatment. A small test or review check should confirm the key cases. Pull-to-refresh must still show no dialog, search and post-confirm refresh must show a progress dialog, and order submission must use the submit dialog.